The static helper methods on WebViewActivity take parameters named with single letters (c, s), so callers and readers cannot tell what they expect without opening the body. The parameters should have descriptive names that say what each one is, the activity instance and the URL being synced. Behaviour must not change, only readability.

WebViewActivity exposes a group of public static accessors, getWebView, syncCookies, showErrorLayout, getRefreshLayout, getErrorLayout and getLoadingHelper. Each takes the activity as a parameter named c. syncCookies also takes a String named s, which it passes to injectSsoCookies. The names carry no meaning. The String is especially unclear, since only the target method's name hints that it is probably a URL whose SSO cookies get injected. I rename c to activity, which matches the naming that start already uses for its Activity parameter, and I rename s to url.

This is a pure rename inside the method bodies. Signatures, types, return values and call targets stay the same, so no caller elsewhere needs to change. Java callers pass arguments by position, so parameter names never reach them. I could also question why these static accessors exist at all instead of instance methods. That is a larger change that touches callers, so I leave it out. No new test is needed. Existing behaviour and any tests around these helpers should pass unchanged, and compiling the code is enough to confirm it.